The movie and ad banner images in the home screen pagers have empty content descriptions. Screen readers announce nothing useful for them, and UI tests cannot find them by label. Each banner should be described by the movie's or ad's name.

Right now `HorizontalPagerItem` and `AdPagerItem` each render an `AsyncImage` for every page, one built from `movie.webStreamingNow` and the other from `ad.imagePath`. Both pass an empty string as `contentDescription`. That leaves the banners without a label in the accessibility tree. A TalkBack user gets no hint which movie or ad is on screen, and a Compose test matching on content description cannot target a particular banner. The home-tab Robolectric test being written alongside this probably depends on that, since it imports `hasContentDescription` and `onAllNodesWithContentDescription`.

The simplest fix is to pass the item's own name: `movie.movieName` for the movie pager and `ad.name` for the ad pager. Those are already on the models and fit the image's meaning, so I don't need new string resources. If either field can be null, the page just gets no description, which is no worse than an empty one. The test should check that a stub movie's banner can be found by its name and that clicking it opens that movie's details.